The meeting adapters look up layouts, view IDs, drawables and dimensions through an `AppResource` indirection instead of the module's generated `R` class. The goal is to have them reference `R` directly, so resource lookups follow the standard Android convention. Behaviour, including which rows and avatars are shown, should stay exactly the same.

`LinkGroupAdapter` passes `AppResource.Layout.meeting_item_link_group` to `CommonAdapter`. In `convert` it sets the name text through `AppResource.Id.meeting_item_link_group_name` and loads a 180-size thumbnail into the view found by `AppResource.Id.meeting_item_link_group_avatar`. The sibling adapters (`BannedAdapter`, `GuestAdapter`, `ConMikeAdapter`) use the same `AppResource` names for layouts, ids, drawables and dimens. I want every one of them on `com.zennoria.meeting.app.R`, in one coordinated pass. Mixing the two styles across adapters would be confusing, and `AppResource` probably can't be retired until nothing refers to it.

The mapping is mechanical. `Layout` becomes `layout`, `Id` becomes `id`, `DimenRes` becomes `dimen`, and `drawable` stays `drawable`. The resource names themselves don't change. The nullable list still goes straight to `CommonAdapter`, and the thumbnail size stays 180. The main risk is a name that exists in `AppResource` but not in `R`, which the compiler will catch. I still need to check whether other code imports `AppResource` before touching that class. A quick check that the link-group rows still inflate and show name and avatar is enough.